A user who has found a company in the join-company flow and entered a name and phone number has no way to send the application to the server. The roster network layer can sync pending applications and approve or reject them, but it offers no request that submits a new application to join a given company. The application should reach the company's administrators for review, and the caller should be told whether the server accepted it.

Right now JoinApplyNetService handles only the admin side. It syncs the list of pending applications, and through ROSTER_SET_JOIN_APPLY it approves or rejects them, with PB_RstResultRsp as the reply. The new apply-info screen needs an applicant side: given the company's did, a username and a phone, submit the application and report back. The roster module has an action for this, number 23, carrying a PB_RstApplyJoinReq and answered with PB_RstResultRsp. I'll add a constant for it next to the existing ones, built with ActionCodes.build on ContactNetService.MODULE_ROSTER.

The method should follow the pattern already in this class. It runs on the calling thread, builds the request, and passes it through ContactNetService.send, which fills the CallbackResult's error state. It then always calls callback.onResult. Only when a response comes back do I set data to 0, so callers can tell success from a null data field.

I'm keeping the method synchronous rather than moving it onto ContactNetService.worker, as setDomain does elsewhere. That way the caller, probably CompanyService, decides the threading, which matches the sync and set methods here.

The fragment guards against empty fields and double taps, so I won't validate again here. A test should check three things: the request carries the did, username and phone; the action code uses minor number 23; and a null response still reaches the callback with the error set and no data.